Links to the keepsake feature (yc:/feature/KEEPSAKE) go nowhere today, because the URL resolver has no entry for that screen. The link should open the keepsake screen. When the link carries skip_intro, the intro should be skipped, and when it carries title, that title should be used.

YCUrlResolver keeps a map called screens. It is for screens that have no resolver of their own, keyed by the name each screen uses for itself. Right now the map only holds CARD_LIST, which hands off to CardListActivity.buildIntent. A KEEPSAKE link therefore finds no entry. I want to add KEEPSAKE to this map rather than write a separate AbstractYcUrlResolver and register it, because the map is the existing place for screens that need only a small mapping. KeepsakeActivity probably has no buildIntent helper, so I'll build the Intent inline and use its EXTRA_SKIP_INTRO and EXTRA_TITLE constants.

skip_intro is read with String?.toBoolean(). That gives false when the parameter is missing, and true only for "true" in any letter case. title is put into the intent only when it is present, so the activity's default title probably still applies otherwise. A Robolectric test should resolve "yc:/feature/KEEPSAKE" with LaunchType.DO_NOT_LAUNCH, start KeepsakeActivity from the resulting intent and drive the pick-photo flow.